The routine category detail screen misbehaves when it is re-bound or reloaded. A description hidden once stays hidden even after a non-empty one arrives. A cleared header image leaves a stale picture. A status update that arrives before the category list exists can crash the screen. If the shown profile disappears after a reload, the screen lingers empty instead of closing.

The binding code hides `binding.description` when `category.desc` is empty but never makes it visible again in the other branch. Any rebind after an empty description leaves real text invisible. The header target's `onResourceCleared` does nothing, so when Glide clears the request the old layered drawable stays on `binding.header`. I set it to the drawable Glide passes in, matching what Glide expects from a custom target. The status result handler calls `categoryAdapter.updateStatus` without a check. The adapter is probably created only after the category list loads, so a fast status response could hit null. I guard that call but still assign `profile` and run `bindActiveState`, so the header state stays correct either way.

In the reload path, after clearing `targetCategoryId`, `profile` can still be null when neither the target nor the previous profile exists in the fresh result. The rebuilding code below assumes a profile, so I finish the activity and return rather than render an empty screen. Tests should cover a rebind from empty to non-empty description, a status arriving before the adapter exists, and a reload that drops the current profile.